The crate example and the tests that share its helpers are wordier than they need to be. Building the panel hit at a given height is written out by hand in more than one place. The placing helper returns a crate that no caller seems to use. The console lines and comments are long-winded. I want the example trimmed so each helper does one thing and the hit construction exists once, with callers such as the empty-hand pull test reusing it. The printed output should stay in the same order and report the same facts, only worded more tersely.

Right now `place` sets the crate block at `POS`, casts the block entity, calls `tryAddStack` with the apples and returns the `CrateBlockEntity`. `use` builds its own `class_3965` from a `class_243` at (0.5, 64 + y, 0) facing `NORTH` on `POS` and passes it to `method_55766`'s sibling `method_55765`. The empty-hand test in the companion test class builds the same hit literally at 64.5. That is one construction written twice. I don't think anything reads the crate `place` returns. The tests call `place(this.world, …)` for its side effect. I still need to search the project for any caller that assigns the result before I make it `void`.

I'll pull the hit into a small `hit(double y)` helper that returns the `class_3965`. Then `use` calls it, and the test can call `hit(0.5)` instead of spelling out coordinates. I could inline `hit` inside `use` only, but then the test keeps its duplicate. A separate helper is the point. `place` becomes `void` and does the cast and `tryAddStack` in one expression, since the local only existed to be returned. The comment on `attack` also shrinks to say that breaking starts unless the callback cancels.

In `main`, I'll fold the two creative attacks into one println. The ordering has to survive that. Java evaluates string concatenation left to right, so the off-panel attack at 0.95 runs first. Next comes the assignment `player = player(world, 0.5, true, 0)` inside the second `attack` call. `held(player)` is read last and sees the new creative player, the same sequence as the separate statements had. If `held` were evaluated before the assignment it would report the old sneaking player, so I'll keep the assignment inside the earlier operand. The other labels only get shorter: "use with 40" and "LED on power 9 shows". The values printed stay the same.

Other files move in step. The test class consolidates several small tests into fewer ones and adopts `hit(0.5)`. It also gains a check that replacing the crate with air notifies neighbours at `POS` only, and the rail interface signature goes onto one line. The tests should pin down several behaviours. A use at height 0.95 passes, while one at 0.5 stores into the crate and leaves 7 in the hand. The comparator output reads 15 when the crate is full. An empty hand pulls the stored item. Attacking hands out stacks and drops the remainder with the player as owner, and breaking progress stays 0 on the panel. Since `place` no longer returns anything, every test must get at the crate through the world if it needs one.